The object that runs page scripts is named as if it were a settings store. Its methods, setFlagDirect and setFlagReverse, and their flag and key parameters hide the fact that they run scripts and load a page's program. Callers are misleading, and the call sites should say what they actually do.

Today every place that runs a script goes through AppState.store.setFlagDirect(script, flag). That call goes to the bridge's store.getValue. Page changes go through setFlagReverse, which calls store.setValue. In this file, change() hands null to setFlagReverse before it opens a new page, and show() hands it the page label. show() also drains AppState.logBuffer through setFlagDirect. The comments here already speak of loading a program and running scripts, so the names are the only confusing part. Renaming the field and methods, without adding a wrapper over the old API, keeps one vocabulary. That means scriptBridge, runScript and loadProgram on the bridge, with the wrapped object called runner and its calls run and load.

This is purely a rename, so the arguments must stay exactly as they are. That covers the null in change(), the "" fallback for a missing label, and the false flags here. Every caller needs updating together: Cell, ActionItem, Clickable, the menus, RMS, Phone, the ScriptMe plugin that swaps in ScriptRunner3, and the Browser setup. The Settings type probably needs run and load methods too, and that still needs a look. A test should check that opening a page still loads its program before init, and that buffered bindings still run before start.